CAS single sign-on and the DingTalk, WeChat and App quick-code logins each keep their own way of loading the user and filling the session after login. The CAS path duplicates logic the other logins already have, so the session contents can drift apart between login methods. Pages that read userId, userName, employeeCode or the employee's organisation from the session should behave the same however the user signed in. CAS login should use the same user lookup and session filling as the other logins, then return to the page the user came from.

In LoginSecurityConfig, the /login/dd, /login/wx and /login/app filters each get a fresh SessionFillingSuccessHandler. It is a private inner class built on SavedRequestAwareAuthenticationSuccessHandler. It writes userId, userName, employeeCode and the employee's organisation into the session, then redirects to the saved request. The CAS chain in SecurityConfig keeps its own copy of this work. It has a lambda that calls IUserService.selectByUserName, throws UsernameNotFoundException, and grants ROLE_USER, plus its own success handling. Two copies of the same rules is the cause of drift.

I don't want to move the inner class out or make it public. I'll publish it as an AuthenticationSuccessHandler bean named sessionFillingSuccessHandler, and have the login filters call that bean method. Inside a @Configuration class the call goes through the proxy, so every filter and the CAS chain share one singleton, not one instance each. SecurityConfig then autowires the handler, and it also autowires the shared UserDetailsService (lcpUserDetailsService). It wraps that service in UserDetailsByNameServiceWrapper for CasAuthenticationProvider. The CAS user lookup, missing-user handling and ROLE_USER authority then follow the same code as the other logins. The class Javadoc moves onto the bean and notes that CAS uses it too. The imports SecurityConfig no longer needs go.

I still need to check that the CAS filter gets the autowired handler through setAuthenticationSuccessHandler. I also need to check that injecting a bean from one WebSecurityConfigurerAdapter into the other doesn't create a circular dependency. A test should log in through CAS with a mocked ticket validator and assert that the session holds userId, userName, employeeCode and the organisation, and that the redirect goes to the saved request. A second test should check that an unknown CAS user fails authentication.